The RenneVan play action builds its media item and MP3 queue item through helper calls that no longer line up with the player's shared media-item API. It needs to use the general content-based factory and the MP3 conversion on the media item, so it stays consistent with the other play paths and keeps compiling.

At the moment RenneVanPlayAction calls MediaItemFactory.fromRenneVan with recommended, miniPlayerExperiment and streamingOrigin. It then passes the result to a free convertToMp3 function with a fixed companyId of "APP-SAMPLE-ANDROID". The factory and the converter seem to have moved to a more general shape. There is now fromContent taking content, isNewUri and urlDomain, and convertToMp3 is called on the media item with a baseUrl. I am switching to those and carrying the same values over: false for the flag, an empty string for the domain, and the same fixed string as baseUrl.

I still need to check whether convertToMp3 really treats baseUrl the way it used to treat companyId, because the comment about the fixed company id would be misleading otherwise. The caller in ActionHandler now calls .run() on RenneVanPlayAction, so the action's entry point probably needs to match. A test should check that clicking an audio still queues an MP3 item built from the clicked content with that fixed string.